When a conversion finishes, the panel's buttons probably get re-enabled straight from the background worker rather than on the Swing event thread. Button state should only change on the event thread, so the interface stays consistent. The panel test should fail if this regresses.

Today the conversion test in RalraTixPanelTest clicks convertButton, polls the progress bar until it reads "Done", and then checks the output files. It never looks at which thread flips the buttons back on, so a worker that calls setEnabled directly passes unnoticed. The panel code probably needs to post that re-enable to the event thread, for example from a SwingWorker's done step or with invokeLater. That part still needs a look.

To pin this down, I run the click inside SwingUtilities.invokeAndWait and keep the event thread busy. It polls the last listed ProcessableFile until getProcessed() is true, for at most 600 tries of 100 ms, then sleeps another 500 ms to give the worker time to act. While the event thread is held, a re-enable that is properly queued cannot run. So convert.isEnabled() must still be false, and I record that result in a one-element array. After releasing the event thread I keep the existing wait for "Done". Then I assert that the button was frozen and that it is enabled again, so both halves are covered. If processing never finishes within the bound, the check still runs, so the test cannot hang. The test also needs the SwingUtilities import.